The caching-lesson screen's activity uses a view binding class that lives in a stray `binding` package and is named unlike its layout. Other screens use classes named inconsistently too, for example a fragment-hide name for the resource library and a bare `databinding` package for coupon records. Bindings should sit in the app's own `databinding` package under the name that follows from each layout, the way Android view binding names them. That makes it clear which layout a binding belongs to. The screen's behaviour must not change at all.

Right now CachingLessonActivity imports `binding.CachingLessonBinding` and refers to that type in four places. The first is where it builds the binding after confirming that every required view id is present, ending with tvSelectInfo. The second is in initActivity, where it casts getBinding() to reach the views. The third is right after setting up the rcyLesson decoration, where it puts `multiply` into the LOADING state before calling getCourseInfo. The fourth is in the static refreshSelectionUi helper. The class name and package give no hint that the type belongs to the activity_caching_lesson layout, and that package sits outside the app's own namespace.

The project is adopting per-layout classes in `com.renlefen.create.databinding`. One named ActivityCachingLessonBinding exists there for activity_caching_lesson. Its constructor takes the root ConstraintLayout followed by clBot, ivAllSelect, ivSelect, multiply, rcyLesson, toolbar, tvAllSelect, tvDelete, tvFinish and tvSelectInfo. That is the same order the activity already passes them in, so the constructor call keeps its arguments unchanged. Only the type name differs. The new class also has its own bind/inflate using ViewBindings.findChildViewById. I could route the activity's hand-written lookup (the `e.c_2.g` calls) through that bind method. For now I'd rather keep this a pure type swap, so the missing-id handling and the order of checks stay exactly as they are.

Every cast of getBinding() has to change together. A stray cast to the old type would compile only while the old class still exists, and it would throw ClassCastException at runtime once the activity creates the new type. So I'll update the import and all four references in this file. Other screens move in the same sweep: ResourceLibraryFragment goes to FragmentResourceRepoBinding and CouponTicketRecordActivity to ActivityCouponTicketRecordBinding. Whether the old `binding.CachingLessonBinding` class still has users needs a check before anyone deletes it.

To verify, a test should open the activity with an "idStr" extra and confirm it lands in the loading state without a cast failure. It should also run refreshSelectionUi and check that the selection text and the all-select icon update as before.